The account login screen has two pieces of visible behaviour that nothing protects. The notice bar must keep long announcements on a single line. The login button must shrink slightly while pressed, return to full size on release, and still submit. Today the login test fires the button's click directly, so the press feedback and the touch path are never exercised. The notice layout could also start wrapping unnoticed. Both should be covered by the existing login test.

Right now loginMarksEmptyFieldsAndRefusesWrongPasswordWithCaptcha starts with click(R.id.btn_login). That helper probably calls performClick, which skips the touch listener that scales the button. A broken press animation, or a touch listener that swallows the release, would still pass. I want real ACTION_DOWN and ACTION_UP events on the button instead. After the press, I idle the main looper for 300 ms and check that scaleX is 0.95. After the release, I idle again and check that scaleY is back to 1. The existing check that tv_account turns red_e94951 then proves that the release really produced a click, so I don't need a separate click assertion.

Before the touches I advance ShadowSystemClock by four seconds. The click handling probably has a debounce based on uptime, and a tap near time zero could be ignored as too soon. I'd rather make that explicit than depend on how long earlier setup took. Both events use downTime and eventTime 0, which keeps them simple.

For noticeView, the layout gives it no text, so a default check would be meaningless. I set a sentence repeated four times and measure the view at an EXACTLY 300 px width. The height spec is 0, which is UNSPECIFIED, so height can't force a single line. Then I assert getLineCount is 1. That pins the single-line or marquee configuration rather than any particular text. I put both checks in this existing test to reuse its activity setup, and I need imports for Looper and MotionEvent.